The forget-password verify-code screen no longer lines up with the shared login helpers. It calls the auth-code manager, the button alpha helper and the password-initialization launcher under names and signatures those helpers do not offer, so the screen does not build alongside the other login screens being moved to the same helpers. The screen should call the shared API the way its sibling screens now do. Its behavior must not change: resend limits, the saved countdown, the button enable and alpha handling, and the hand-off to password initialization all need to work as before.

Today `LoginForgetPasswordVerifyCodeActivity` leans on three helpers. On leaving, it stores the resend countdown through `AuthCodeManager.saveRemainingTime(contact, resendTime, 4)`. On resume, it reads the countdown back with `getRemainingSeconds(4, contact)` and restarts it only when the value is above 0 and below 60. Before requesting a code, it bails out when `isRequestLimited(this)` is true. It sets button alpha with `ButtonAlphaUtil.updateAlpha`. It builds the password-initialization intent with `LocalLoginPasswordInitializationActivity.E6(context, "")`. The bind-phone and token-verify screens are being moved onto one shared naming, with `setButtonAlpha`, `checkMaxCount` and similar. This screen still uses the old names, so it falls out of step and will not compile against those helpers.

My plan is to keep the logic exactly as it is and only switch the calls. `saveRemainingTime` becomes `setSentTime` with the same three arguments. `getRemainingSeconds` becomes `getSentTime` with the same argument order. `isRequestLimited` becomes `checkMaxCount`, and the early return stays on a true result. Every `updateAlpha` becomes `setButtonAlpha`. I could put thin wrappers with the old names on the helpers instead. But the sibling screens are being moved to the same new names, and two sets of names would only drift apart again. One vocabulary is the better choice.

The intent builder needs more care. `E6` is an unclear name, and it took two arguments. `createIntent(context, "", false)` needs a third, a boolean. I still need to check what that flag controls in `LocalLoginPasswordInitializationActivity` and confirm that `false` matches what `E6` did. If `false` turns on a different mode, the forget-password flow would start misbehaving with no build error to flag it. The extras put on the intent afterwards stay the same, including `extra_from_forget_password`.

The countdown bounds are the subtle part. The comment says that 1 to 59 seconds resume and that 0 or 60 and above stay idle. `getSentTime` must therefore still return seconds remaining, not a timestamp, even though its name suggests a time of sending. I'll check its return semantics before relying on the unchanged `remainingTime > 0 && remainingTime < 60` check. The same goes for `checkMaxCount`. The bind-phone screen negates it just as it negated `checkBlocked`, which suggests that true means blocked. That matches how this screen used `isRequestLimited`.

A test should pin down four things. A saved value of 45 resumes at 45. Values of 0 and 60 leave the control idle. A limited state blocks the code request. The action button is disabled and dimmed while verification runs and is re-enabled and restored to full alpha in the callback on every path. A test of `startPasswordInitialization` should also check that the intent still carries the forget-password extras.